The video view model, its spider interface, its callback interface and the grid's observer, click listener and adapter all have one- or two-letter names (en, wh, en.g, fm, em, qj), and so do their members (b, f, a). Reading the code or the tests means guessing what each one is. Please give these classes and members descriptive names that say what they do, with behaviour left exactly as it is, and keep the tests passing against the renamed code.

Today en is the ViewModel. It holds a MutableLiveData of Page called b, a spider of type wh built as a Safys, and a method a(int id, int page) that asks spider.list and posts a Page, or null on error or bad JSON. Its callback interface g also names its success method a(String json), next to onError. So inside en the name a means both "load a list page" and "here is your answer", and that is hard to follow, especially in nested anonymous callbacks like play. The static pool f, and fm, em and qj on the grid side, are just as opaque. The class comments already explain intent, so more comments would not help. I want real names: a view model class, a Listener with onSuccess, listResult, getList, executor, and a Spider interface for wh. I don't want aliases or wrappers, because they would double the surface.

This is a pure rename. Every implementer and caller has to follow along: Safys, the grid fragment, the page observer, the click listener, and both test classes. GridFragmentTest overrides a(int,int) in an anonymous subclass. Because that override carries @Override, a missed rename fails to compile and does not quietly add an unused method. In this test I only swap imports and references. It should still pin that each call on the view model's spider answers its listener, that the spider starts with a null config, and that getList(0, 1) posts exactly one null page for the hidden site.